Our CBC code builds its key-and-IV parameters with a homemade holder whose fields are set one by one. Callers that pass Bouncy Castle's own ParametersWithIV to CbcBlockCipher are probably not matched, so their IV is not applied. Everything should use the library's type.

Today MessageEncoder, Phone.decrypt and the test each create an empty ParametersWithIV from our own package and then assign its public iv and parameters fields. CbcBlockCipher.init checks params with instanceof against that same local type and reads the fields directly. A library ParametersWithIV is a different class, so it probably falls into the else branch, which skips the IV length check and never copies the IV. I'll switch every site to org.bouncycastle.crypto.params.ParametersWithIV. It takes the key and IV in its constructor, and CbcBlockCipher will read them through getIV() and getParameters(). I'm not keeping the local holder alongside it, because two classes with the same name make it easy to import the wrong one.

The IV length check against blockSize and the reset() before the wrapped cipher's init stay as they are. The local class and any other code that uses it still need checking and then removing. Because the library object can't be changed after it is built, the test that first tries a 7-byte IV and then the real one has to create two separate instances instead of reassigning iv. The test should still confirm that a 7-byte IV raises IllegalArgumentException, that init accepts MessageEncoder.IV, and that a short input buffer is refused.